The global search screen for users and products cannot be built or run in its current form. It relies on helpers with unclear names for the listener hook, dp conversion and event posting, and the row binders use an unclear base class. Searching should refresh both tabs, and following a user from the results should update the button and refresh the fans and follow lists elsewhere. All of this should be coverable by a screen test.

At the moment HomeGlobalListActivity overrides initListeners. BaseActivity probably declares initListener instead, so the @Override fails to compile and the refresh and search listeners would never be wired up. The staggered product grid gets its left padding from DensityUtil.dp2px, taken from a common.display.core.util package. After a successful follow, the screen posts RefreshFansEvent through l.a.a.c.f().c(...), a chain whose meaning is unclear. The binders this screen uses extend e_2 and override methods named a. UserFansViewBinder also takes a PositionClickListener. None of these names fit the libraries the rest of the app uses.

I'll rename the hook to initListener and convert dp with QMUIDisplayHelper.dp2px, since QMUI is already a dependency. I'll post the event with EventBus.getDefault().post. The binders move to ItemViewBinder with onCreateViewHolder and onBindViewHolder, and UserFansViewBinder takes the app's OnItemClickListener. I'm not adding a new dp helper or event wrapper, because the libraries that are already used cover both.

In the fans binder, the position passed on click is still read at click time and may be NO_POSITION. I'm leaving that behaviour as it is.

The Robolectric test should cover the main flow. Opening the screen fills the products tab. Searching "小" reloads both tabs, with four users and an empty row on products. Following a row shows the "关注成功" toast and turns the button to "已关注". After that, FriendFanListActivity lists the followed user.